The shave program prospect widget holds its inflated layout through a generic, shared binding type and writes the description text into a view field named `text`. That type does not match the layout the widget actually inflates. The widget should bind to its own layout's views so the prospect description lands in the right place and the code stays type-checked.

Today WidgetShaveProgramProspectView stores its binding as TextBindingBase from app.databinding2. It inflates LayoutIds.meldania_widget_shaveprogram_prospect through DataBindingUtil.inflate and sets the description string on binding.text. DataBindingUtil.inflate returns whatever binding type the caller expects. So if the binding class generated for this layout is not a TextBindingBase, or the layout has no view with id `text`, the mismatch only shows up at run time, or the description is never set. The right binding is the class data binding generates for this layout, which is probably MeldaniaWidgetShaveprogramProspectBinding in the uicomponents databinding package. Its description view is probably exposed as widgetProspectDescription. I still need to check both names against the layout XML.

I will retype the field to that generated class, swap the import, and write the string to widgetProspectDescription. The inflate call and the string resource stay the same. Only the single-argument constructor fills in the text, so a test should build the view with that constructor and assert that the description view shows meldania_male_my_shave_program_prospect_description.